The track info dialog flows do an extra display refresh that serves no purpose. The fallback path refreshes right after clearing the fields, before the title and description are set. Both the fallback and loaded paths should show the dialog without this step, and behave consistently.

Right now TrackInfoFallbackRunnable removes dialog 3, clears the track info state, calls Audio242796.refreshTrackInfoDisplay, and only then assigns trackInfoTitle and blanks trackInfoArtist and trackInfoAlbum. So the refresh works on cleared fields and probably shows nothing useful. The class comment even names this ordering as the difference from TrackInfoLoadedCallback. That callback sets its fields, calls updateTrackInfoViews, sets showingTrackInfo, and then refreshes again just before showDialog(2), which looks redundant after the views were already updated.

I would drop the refresh call from both paths rather than move it in the fallback. Once neither path uses refreshTrackInfoDisplay, I can check whether anything else calls it and remove it if not. I also need to confirm that the fallback still reaches updateTrackInfoViews further down, so the dialog shows the item's title and description. The fallback comment should lose its sentence about refresh ordering. A test should confirm that the fallback dialog shows the title, the description, and blank artist and album fields. A second test should confirm that the loaded callback still shows dialog 2 with its fields filled, or blanks when trackInfo is null.